TaskFragment carries thin wrapper methods that only rename framework accessors. hostActivity() returns the view's lifecycle owner, not an activity, and isVisibleToUser() is just isVisible. The sorted task loader also calls a no-op prepare() on that lifecycle owner and names its TaskFragment field viewModel. These misleading names make it hard to see what state the loader checks and which object it writes to. Callers should use the real accessors and clear names, and behaviour must stay the same. The stale comment in refreshTasks should also name skipNextReload, the flag it actually checks.

After fetching on the IO dispatcher, SortedTaskLoader returns with no action if the fragment has no binding. Otherwise it sorts the tasks by remaining time. It then takes hostActivity(), calls prepare() on it, and checks whether the lifecycle is at least RESUMED. Below RESUMED it parks a BankEntry of the sorted list and category in pendingResult and runs the callback at once. At RESUMED or above it passes the list to submitTasks with a ProductQueryCallback wrapping the callback. hostActivity() only returns viewLifecycleOwner, and prepare() is a private extension that returns Unit. So the name suggests an activity when the code reads the view lifecycle, and the extra call does nothing. The field name viewModel is wrong too, since the type is TaskFragment.

I will read fragment.getViewLifecycleOwner() directly, delete prepare() and its LifecycleOwner import, and rename the constructor property to fragment, including where create() builds the next instance and where FetchTasksBlock is built. I could keep hostActivity() and only rename it, but a wrapper around a framework getter adds nothing. The same goes for isVisibleToUser(). Once both are gone from TaskFragment, TaskListRefreshRunnable must call isVisible() itself, and I need to check that nothing else calls either removed method. getViewLifecycleOwner() throws when there is no view, while the old wrapper called the same accessor. The binding check still comes first, so the risk is the same as before, and I am not changing it here. I will also fix the refreshTasks comment that still names returningFromDetail. The condition checks skipNextReload.

A test should cover both sides of the RESUMED check. Below RESUMED, pendingResult should hold the sorted list and category, and the callback should run exactly once. At RESUMED, submitTasks should get the sorted list, the category and forceRefresh. With a null binding, neither should happen. The banner runnable should still update only when the binding exists and the fragment is visible.